The class that holds the small home-screen lambdas, selected by index, does not compile. Its constructor assigns the index field before calling the superclass constructor. Most of its bodies also refer to types through short, unclear names that do not line up with the HTTP client, coroutine and OkHttp APIs the rest of the app now uses. Index 0 should hand out the default typography object, not the config loader, and the logout payload serializer has moved to the auth DTO package. The class needs to build again and read in terms of the real library types, with its behaviour otherwise kept.

`AppHomeAction` extends `Lambda` and implements `Function0`, and `invoke` switches on `index` to pick a body. Its constructor sets `this.index` and only then calls `super(0)`. Java rejects that order, so the file fails before any case can run. I move `super(0)` to the top and assign the field after it. The arity stays 0, which is what `Function0` expects.

The bodies are written against names like `e_2`, `k_2`, `be.d_2`, `fe.f_2`, `l_2.A` and `g_2`. It is unclear what these are, and they no longer match what the neighbouring code uses. `StartupCoroutine` now talks in terms of `CoroutineScope` and `kotlin.coroutines.Continuation`, and `KoinHost` in terms of Koin's `Scope` and `KoinScopeComponent`. So I rewrite each body against the real types.

The largest body builds the HTTP client. `HttpClientConfig` replaces `be.d_2`. The configure callback becomes `TaggedFunction` and is run through `invoke` rather than `h`. The engine block comes from `getEngineConfig$ktor_client_core()` and is typed as `Function1`. An `OkHttpConfig` is passed into that block, and an `OkHttpEngine` is built from it. The client itself is `new HttpClient(engine, clientConfig, true)`. The completion hook looks up `Job.Key` in `client.getCoroutineContext()`, casts the result to `Job` and calls `invokeOnCompletion` with `TaggedFunction(4, engine)`.

I considered keeping a thin helper in place of the direct calls. I decided against it because the existing comments describe exactly this sequence, and spelling it out in real API terms keeps those comments accurate. The same reasoning covers the smaller cases. The dispatcher local becomes `CoroutineDispatcher`, and its result goes through `hf.c_2.e`, because `Intrinsics` is not the right home for that call. The plain client case builds `OkHttpClient.Builder` and `OkHttpClient`, and the auth case returns `io.ktor.client.plugins.auth.AuthConfig`. Index 0 returns `DefaultTypography.INSTANCE`, which is the object this slot is meant to supply. `ConfigLoader` is dropped.

The ordering guarantees in that client case must survive the rewrite. `checkNotNullParameter` on `OkHttp.INSTANCE` still throws before any config or client object exists. If the context has no `Job`, `checkNotNull` throws, and the completion callback is never registered. The client is appended to `firstList` only after it is built, so it is always the last entry and is absent while `configure` runs. The default branch still returns a fresh `LinkedHashMap`, the same as index 27, and index 29 falls through to it.

Within this file, the `LogoutPayloadSerializer` import has to point at `app.auth.dto`. The neighbouring files are moving to kotlinx and Koin types in the same way, so the DI definitions that create these lambdas probably need a look to make sure they agree. A test should check that the constructor keeps the index it is given and that index 0 yields the typography instance. It should also cover the HTTP-client case: the returned client is last in the builder's list, and a completion handler is attached to its `Job`. The remaining checks are that the plain client case returns an `OkHttpClient`, the auth case returns a new `AuthConfig`, and an unknown index returns an empty `LinkedHashMap`.